The font category screen does not read or build cleanly against the libraries it uses. Calls to the RecyclerView, the XRecyclerView refresh list, its adapter and EventBus go through short, unclear names such as f(), a(), b(), c(), D(), y() and k(). The screen's pull-to-refresh and load-more callbacks are declared the same way. I want every one of these calls to use the libraries' real public method names, and the screen to behave exactly as it does now. Until that is done, the screen cannot be maintained and may not compile against the real APIs.

FontCategoryActivity talks to four outside APIs: the LinearLayoutManager, the XRecyclerView with its LoadingListener, the RecyclerView adapter, and EventBus. Each call uses a one- or two-letter method name. Registration is EventBus.getDefault().a(this), teardown is .b(this), and the font event is sent with .c(...). The adapter is refreshed with f() and one row is refreshed with c(position + 1). The list's refresh and load-more endings are D() and y(), the footer hint is b(...), and the footer padding is k(...). The listener overrides are a() and b(). None of these tell a reader what happens. They are probably not the methods the real libraries declare, so @Override on a() and b() would not match the LoadingListener interface.

The intent is plain from the surrounding comments and arguments, so I map each call to its real name. a() and b() on the listener become onRefresh() and onLoadMore(). D() is refreshComplete(), y() is loadMoreComplete(), b(String) is setNoMoreHint, and k(int, int) is setFooterPadding. The layout manager's b(VERTICAL) is setOrientation. The event bus calls are register, unregister and post. The adapter's f() and c(int) are notifyDataSetChanged and notifyItemChanged. The row lookup c(position + 1) on the recycler view becomes findViewHolderForAdapterPosition. The sibling screens get the same treatment in this pass: ProductionListFragment, ActivityMainFontList and MakeFontFragment receive the same XRecyclerView, layout manager and EventBus renames. That keeps the mapping consistent across the project.

The adapter also exposes a row-drawing helper. This file calls it updateItemState, and I rename those call sites to updateProgress. Every call passes an item view, a progress, a state and a ziku id. The state is 4 for the reset at the start of a download, 3 while it runs, 2 when it is done, 1 for failure and 4 for the waiting reset. I still need to confirm that FontCategoryAdapter declares updateProgress with that exact parameter order, and that the String and numeric id overloads both resolve.

I want this to be a pure rename with no change in behaviour. The +1 offset in every row lookup stays exactly as it is. Other logic stays too. The null checks on the view holder and its itemView remain, and so do the download-state comparisons against fileDownload.getDownloadState(). The isLoading guard still drops an overlapping load-more request and still ends the footer at once. The result.size() < 20 check still sets no-more with the "—— 我是底线 ——" hint. I also leave the comments describing that behaviour alone. Changing the offset or the guards at the same time would mix a rename with a behaviour change and make both harder to review. Whether the +1 is right for adapter-level notifyItemChanged deserves its own look.

The edge cases are the listener methods and the lifecycle pair. If I rename only the bodies and leave the override names wrong, the anonymous class either fails to compile or never receives callbacks. Pull-to-refresh would then spin forever. onDestroy's unregister must pair with the register in the setup method. If it does not, the @Subscribe handler, which calls notifyDataSetChanged, would keep firing on a finished activity.

For verification, the file must compile against the real XRecyclerView, RecyclerView and EventBus APIs with all @Override annotations satisfied. A manual or instrumented test should cover several paths. Pull-to-refresh must end its header on success, on failure and when there is no network. Load-more must end its footer in the same three cases, plus when a load is already running. A short last page must show the end hint. Download progress must redraw the visible row and then mark it downloaded. Leaving the screen must unregister it from EventBus, so that posting a font event afterwards has no effect on it.